When a GML file with a group node is read back, the group does not keep the bounds stored in the file. If a child touches or reaches the group's border, the group comes back with a different position or size. A round trip through write and read should give every group exactly the frame that was written, so saved layouts stay stable.

In HierarchicGraphParser, after the nodes are created, each group in the id-to-node map gets its children attached one by one through hm.setParentNode. The group's realizer already holds the frame from the file at that point. It probably has an AutoBoundsFeature with auto-bounds enabled, so each setParentNode call lets the group grow or shift to fit its child and its insets. A child sitting on the border is enough to change the frame. The fix is to save whether auto-bounds is on for the group's realizer, turn it off while the children are attached, and turn it back on afterwards. That way it is only enabled again when it was enabled before, and realizers without the feature (null) are left alone.

I prefer this over recomputing or re-applying the stored frame after parenting. The file's bounds are the truth, and stopping the growth is simpler than undoing it. The test builds a group, sets its frame to 80,85 at 60 by 50 around a child at 100,100 that is 40 by 30, writes it, reads it back, and checks all four values exactly.